In the course-record presenter, the parameter names of `recodeCourse` and `cancelCourse` do not say what the maps are used for. `file` is forwarded where request headers are expected, and the Javadoc lists the arguments wrongly. Callers can easily pass the maps in the wrong roles. The names and docs should make clear which map is headers and which is request parameters, with no change in behaviour.

Right now `recodeCourse` takes a single map called `file` and hands it to `postDatas`. `cancelCourse(file, headers)` calls `getData(mUrl, file, headers)`, and its Javadoc says `@param file` then `@param headers`. The other presenters are getting the same cleanup, and they treat the map in `getData`'s second slot as headers and the third as body parameters. So `file` is probably the headers map, and the map named `headers` is really the request parameters. I should still confirm this against `YiRxJavaDataImp`'s signatures for `getData` and `postDatas`.

The fix is to rename, not reorder. I rename `cancelCourse`'s parameters to `(headers, params)` and keep passing them in the same positions, and I rename `recodeCourse`'s map to `headers`. The Javadoc changes to match. Each map still lands in the same slot as before, so callers need no edits and requests are unchanged. Swapping the argument order instead would silently break every existing caller. A test should pin that each of `cancelCourse`'s two maps still reaches the same `getData` slot as before.